The food import screen builds the layout managers for its new-food and existing-food lists from a bare orientation value, `vertical`, instead of a Context. Other list screens in the app pass an integer the same way. The lists should get layout managers built correctly from the activity, so they compile and render as vertical lists.

In ImportMyFoodActivity, `newLayoutManager` and `existingLayoutManager` are built with `new LinearLayoutManager(vertical)`. The standard LinearLayoutManager constructors take a Context, optionally followed by orientation and reverseLayout, so passing only an orientation is probably wrong. The literal `1` in MyFoodActivity and ScanLabelActivity has the same problem. I am passing `this`, the activity. The one-argument Context constructor already gives a vertical, non-reversed list, which matches what `vertical` and `1` were meant to express. I don't need the three-argument form.

Nothing else in the setup changes. The adapters are still built with `this.primaryColor`, and the RecyclerViews are still null-checked before use. The same fix applies to MyFoodActivity's two lists and to ScanLabelActivity, which is also switching `R.ViewId` to `R.id`. I should still search the rest of the project for other `LinearLayoutManager(` calls that pass a non-Context argument. A test should check that both import lists get a LinearLayoutManager with VERTICAL orientation and that the screen starts without failing.